The search and sharing job tests cover finding items (L1, L2) but nothing yet exercises sharing (Q1). A user viewing an item's details can open the share menu and send the item to Facebook, Twitter or Google+, and if any of these stops working, for example by launching the wrong screen or dropping the item's name from the shared text, no test would catch it. I want the Q1 job checked end to end on a real item: opening the share options and picking each network should hand the item off correctly.

The test class says it covers L1, L2 and Q1, but today it only drives search: tapping a hit such as "Unit Converter" and waiting for the apps tab to show the detail fragment. Q1 has no test. I can reuse PurchaseJobsTest.openItem to reach a details screen, here "flash" and "Flashlight", and take the fragment's view from detail(main). Then I press the mci_share control followed by each network's button (facebook_share, twitter_share, google_share) and check the intent the activity is asked to start.

Each network hands off a little differently, so the assertions differ. The Facebook path probably goes through the Facebook SDK's share dialog, which starts FacebookActivity for a result. So I compare the component class name against FacebookActivity, after idling the main looper in case the SDK posts work. Twitter is also started for a result, and the only stable thing to check is that EXTRA_TEXT contains "Flashlight". Google+ appears to be a plain startActivity, so I read getNextStartedActivity and make the same text check. I use the failure message to print the actual text, which helps when the check fails. I reopen the share menu before each network because choosing one probably closes it. That still needs a look, but clicking mci_share again is harmless either way.

The Facebook SDK checks for the INTERNET permission. The manifest declares it, but Robolectric does not grant it automatically, so I grant it on the application shadow first, with a short comment explaining why. This needs imports for Manifest, Intent, RuntimeEnvironment, FacebookActivity and assertEquals. Separately, PurchaseJobsTest gains an O2 step in the same pass: after a purchase, it clears the started services and checks that pressing download starts a new download. The test should pin down the right target for Facebook and the item's name in both text shares.